In the `bind` method of `SummaryRowsBinding`, one variable named `rowFirstLayout` is an `int` holding whichever resource id is being looked up. The first row's view is held in a separate variable called `rowFirstLayout_1`. So the view-like name holds an id, and the real view carries a suffix. Anyone reading the method, or the stack trace from a missing view, has to untangle this. The goal is that the id tracker is named for what it is and each view carries its plain name. Behaviour must not change: same lookups, same exceptions, same message text.

Right now `bind` starts by putting `R.id.ll_exist` into an `int` called `rowFirstLayout`. It then looks up the `LinearLayoutCompat` for that id into `rowFirstLayout_1`. Each nested null check that passes overwrites `rowFirstLayout` with the next id to try, working through `ll_major`, `ll_test` and the `tv_*` text views down to `tv_video`. When all twelve lookups succeed, the method builds `SummaryRowsBinding` from the root cast to `LinearLayoutCompat` plus the found views, passing `rowFirstLayout_1` as the first child. If any lookup returns null, control falls out of the nest. `getResourceName` then turns whatever `rowFirstLayout` last held into text, and the method throws `NullPointerException` with "Missing required view with ID: " prepended.

The logic works. The trouble is the naming. The field-style name `rowFirstLayout` went to the scratch id, and the view that really is the first row layout had to take a `_1` suffix. So a line like `rowFirstLayout = R.id.tv_video` reads as if a layout were being replaced by an id. The constructor call passes `rowFirstLayout_1`, which looks like a second layout. Anyone checking which id gets reported has to keep remembering that `rowFirstLayout` is an `int`.

My fix is to rename the `int` to `id` everywhere: its declaration, every reassignment in the chain, and the `getResourceName` argument. I will also rename `rowFirstLayout_1` to `rowFirstLayout` in its declaration, its null check and the constructor argument. I am choosing a rename over rewriting the nesting as early returns or a helper. The nested shape, the order of lookups, and the "last id tried" rule for the error message are exactly what callers and anyone comparing stack traces rely on. A restructure would risk changing which id gets reported. `id` is short, and it says plainly what the value is.

The edge cases all concern the reported id, and the rename keeps them. If `ll_exist` is missing, `id` still holds its initial value, so that name is reported. If everything up to `tv_video` is found but `tv_video` is missing, `id` holds `R.id.tv_video`. The ClassCastException path is unaffected: a root that is not a `LinearLayoutCompat` still fails at the cast before the `NullPointerException` code. The comments stay accurate once I confirm they describe "the id currently looked up" rather than naming the old variable. The one near the top already does.

The same pattern appears in other bindings that change alongside this one. In `ListScreenBinding2`, `calendarRoot` is the int and `calendarRoot_1` the view. `SearchBarListBinding`, `SearchListBinding` and `RadioChoiceBinding` follow the same shape. I'll rename them the same way so every `bind` method reads alike. I should check that no local named `id` already exists in these scopes to cause a clash. In this method the only other locals are the view variables and `missingId`, so `id` is free.

A test should check that binding a complete layout returns views in the same constructor slots as before, with the first child being the `ll_exist` view. It should also remove views one at a time and assert that the `NullPointerException` message names that exact resource. The most important cases are the first lookup (`ll_exist`) and the last (`tv_video`), since a slip in the rename would show up there first. A check that a non-`LinearLayoutCompat` root still throws `ClassCastException` rounds it out.